Fragments hosted by activities that extend BaseActivity2 cannot reach the activity's ActivityComponent through the project's usual component-lookup path. They can only get it by depending on BaseActivity2 directly and calling getCachedComponent. These activities should expose their component in the standard way, so that their fragments can be injected like any others.

BaseActivity2 builds an ActivityComponent before super.onCreate, stores it in its component field, and hands it out only through getCachedComponent. The injection package already defines a ComponentProvider abstraction, and fragment injection probably looks up the host as a ComponentProvider to get its component. Because BaseActivity2 doesn't implement that interface, its fragments have no generic way to find their component. I'll make BaseActivity2 implement ComponentProvider and override getComponent, returning the same component field, typed as Object as the interface probably requires. I'm keeping getCachedComponent, since existing callers rely on its typed ActivityComponent return.

The alternative of casting the host to BaseActivity2 inside fragments would couple them to one base class, so using the interface is the better fit. One edge case: getComponent returns whatever is in the field, so a fragment that asks before the component is built would get null. I still need to check that the Injector2 or fragment-side lookup actually casts to ComponentProvider. A test should attach a fragment to a BaseActivity2 subclass and assert that it receives the same instance that getCachedComponent returns.